The shared game state keeps the logged-in user's own record in a field called just `player`. It sits beside `visitedPlayer`, the owner of whatever farm is being visited, and the two are easy to mix up. Code that decides whose money, level, id or mode bar to show reads as though "player" could mean either one. Rename the field so it plainly means the local, logged-in player everywhere it is used: farm screen, protocol handling, shop and tests. Behaviour must not change. This is a clarity rename only.

Today every place that needs the signed-in user's data reads `GameState.player`. In this screen that covers the id sent with packet 108, the money and level checks in `showPlotRequirements`, the id passed to `GameProtocol.sendEnterFarm` on the 120-second refresh when `ownFarm` is true, the mode bar drawn over `CacheUtil.ownAvatar`, and the choice of `farmOwner` between that record and `GameState.visitedPlayer`. The trouble is only the name. Next to `visitedPlayer`, "player" doesn't say which side of the visit it is, and the ternaries that pick one or the other are where a reader is most likely to slip.

I'll rename the field to `localPlayer` rather than add an alias or a getter. A second name pointing at the same `CacheEntry` would leave both spellings alive, and the confusion would stay. A plain rename lets the compiler find every use. The type stays `CacheEntry`, and no logic, condition or packet id changes. Each reference just gets the new name.

Every caller has to move together. That means `GameProtocol` (the level-up banner, owner-id comparisons, the `ownId` capture and the farm-owner check), `ShopScreen`'s avatar-type and own-entry checks, the `FarmTest` assertions, and probably other screens that read the old field. Reflection or string lookups by field name would not be caught by the compiler, so those still need a grep. The existing tests are the safety net. The farm flow should still reach level 2 with 62 experience, and money should be 800 after buying the seventh plot. The plot-requirement case should still refuse a plot when money or level falls one short. The tests only need to compile against the new name and pass unchanged.